The grid color observer still goes through the old location-manager accessors (the grid colors store, the effects registry). The rest of the event handlers are moving to the module-based accessors. This observer should do the same, so that grid color events keep updating the grid and drawing the barrier range.

Right now GridColorObserver parses the JSON into a GridColorEventModel. It then writes the color through getLocationManager().getGridColors().setColor(gridId, color) and looks up DrawRange via getEffects().getEffect(DrawRange.class). After that it calls showRange with the event's start and end time and schedules a ColorResetTask at endTime + 50L. The location manager now exposes its parts as modules, so those two accessors need to follow. The color write goes through getDataModule().setGridLevel, and the layer lookup goes through getChatModule().managerOf(DrawRange.class). The handlers that register this observer already look up DrawRange this way.

I am keeping the rest of the flow as it is: the parse, showRange, and the reset scheduling. ColorResetTask also has to switch. It compares getDataModule().getGridColor against the event color before calling setGridLevel with the finished color. Otherwise it would read from a different store than the one this observer writes, and the "unchanged since" check would break. A test should feed a grid color event, then check three things: the data module holds the color, DrawRange.showRange gets the gridId and times, and after the end time the color resets only if no other event overwrote it.